In the locally saved orders list, a row whose state isn't one of the handled codes, or whose state is 10 with a pay_status other than 0 or 99, can show a stale status label from a recycled row. Such rows should show an empty status instead.

The adapter reuses row views through a view holder, and the status TextView, tv_zhuangtai, gets its text only inside the switch on bean.getStates(). When the state matches no case, nothing is written, and the label keeps whatever the previous occupant of that recycled view showed. The same gap exists inside case 10: only pay_status 0 (awaiting payment) and 99 (completed) set text. Any other value falls through the if/else-if and leaves the old label in place. The existing comments even describe this as "leaves the label unchanged."

The simplest fix is to clear the label to an empty string before the switch. That covers every unmatched path at once, including the missing default and the uncovered pay_status branch, without repeating setText in each place. Adding a default case would still miss the gap inside case 10. The comments should be updated to say these cases show an empty label. A test should bind a row with a known state, then rebind the same view with an unknown state or with state 10 and an odd pay_status, and check that the label comes out empty.